The semibold body text style is defined separately in three UI files: as a private `Strong` in two of them and as `Bold` in the map screen. Copies like this can drift apart. The scan screen, the panels and the map should all use one shared emphasis style.

The scan screen file declares its own private `Strong` as `Type.body.copy(fontWeight = FontWeight(600))`, and it imports `FontWeight` only for that declaration. The panels file holds an identical private `Strong`. The map screen has the same value under the name `Bold`. They are the same style, but nothing ties them together. If the weight or base type changes in one place, the others silently stay behind.

The panels file already defines `Strong` next to other shared UI pieces. Making that one `internal` is the smallest fix, and I keep the name `Strong`. I could instead move it into the `Type` object. That would mean touching a theme definition and renaming every call site, which is more than I need. In the scan screen I delete the private copy and the now-unused `FontWeight` import, then import `md.scanopolis.app.ui.Strong`. In the map screen I drop `Bold` and its import and switch its uses to `Strong`. Nothing should render differently, so compiling is the real check, along with a quick look that no other private copy of this style remains.